ChooseParagraphViewModel still imports Function1, StringsKt and StateFlow from the Kotlin packages, while related files are moving to the in-project equivalents in the unnamed package. It should use the project's own types like its neighbours. Paragraph splitting must behave exactly as it does now: the unescaped text is cut at every newline and blank lines are dropped.

Right now the view model unescapes paragraphsHolder.text with TextUtils2.unescapeHtml, treats null as an empty string, and splits it with the Kotlin split(text, delimiters, false, 0). That means case-sensitive and unlimited, so every "\n" is a break. Then it keeps only the lines that StringsKt.isBlank rejects. Changing the imports to unnamed.Function1, unnamed.StateFlow and unnamed.StringsKt alone does not compile, because the project's split takes a single int after the delimiter array instead of the boolean and limit. KeyStorage is getting the same three-argument call with 6, so I pass 6 here as well. I still need to confirm what that int means in unnamed.StringsKt. If it acted as a real limit here, a long text would get everything from the sixth piece on merged into one paragraph.

The members that use StateFlow or Function1 in their signatures, through the StateHolder and ScreenContext delegation, also have to line up with the project types, and I need to check that the injected holders expose the same types. A test should feed a text of more than six lines with blank lines mixed in and expect every non-blank line back in order. A null text should give no paragraphs.